The chat log code has names that misdescribe what they hold. `panelCenterX` is used as the panel's left edge and as its width, not as a centre. The `levelBars` characters are placeholders for chat faces, not level bars. `slotHeight` returns how many messages a channel keeps, not a height. The word lookup is still called `getWord2`. There are also leftover casts and vague locals such as `elm2` and `state`. I want the file to read clearly and match the rest of the project's naming, with no change in chat behaviour.

Today the chat log sets `panelCenterX` to a third of the screen width. The drawing code uses it as the x of the panel rectangle and also as its width. It doubles it to find the right-hand corner frames. Nothing treats it as a centre, so the name sends readers the wrong way. `panelLeft` says what it is. `wrapText` also takes it as the wrap origin, and the drawing code copies it into `panelX`. Both uses fit the new name.

The `levelBars` array holds ten block characters. When a message contains `#` or the full-width `＃` followed by a digit, the digit becomes the character at that index. On draw, that character is mapped back to an index and passed through `barIndex`, which returns 297 plus the index, or -1 above 9. The result goes to `drawFrame`. `replaceFaceTags` also uses `barIndex` to fill a `pic` attribute. These are face emoticons, so I'm renaming the pieces `faceChars`, `faceFrameId` and `faceIndex`. In the draw path, the value currently goes through an extra `barSize` variable with a byte cast and then a second byte cast. Since the index is 0 to 9, one cast gives the same frame id.

`slotHeight` returns 30 for channel 4 and 20 for every other channel. It caps the rows in the chat table and the per-channel window in `messageSlots`. `channelCapacity` fits that. I'm also renaming locals: `elm2` and `elem` become `chatTable` and `row`, and `state` becomes `addNameEl`. None of this changes logic.

The casts need care. I'm removing `(char) c1`. `c1` comes from `charAt`, so it is probably a `char` already, but I'll check its declaration. If it is an `int`, the int overloads of `isDigit` and `digit` still compile and agree for these characters. I'm also removing `(byte)` when indexing `colorCodes` and `(int)` when passing the channel to `channelCapacity`. The one cast that could matter is `(int) ChatLog.filterChannel` inside a string concatenation. If `filterChannel` were a `char`, dropping it would append a character instead of a number, and the lookup for the element named `"c"` plus the channel would break. It indexes `channelUnread`, so it is probably a byte or int. Then the concatenation gives the same digits, but I have to confirm the type before dropping the cast.

`getWord2` becomes `getWord` across the project, so every caller changes at once: the player's cooldown notice, the level manager's move message, and the quick menu test. I still need to check that no separate `getWord` already exists with other semantics. The same pass renames other project identifiers, such as the protocol `group` fields and the weather effect arrays. Those belong to their own files, so this file only picks up the word lookup rename.

Since this is meant to change no behaviour, tests should pin the behaviour down. Channel 4 keeps at most 30 chat rows and the others 20. `#3` in a message turns into the face character and draws frame 300, and a face tag becomes a `pic` of 300. The panel rectangle still starts at a third of the screen width with the same width. Switching the filter channel still recolours the right `c` element. The existing quick menu test that looks up word 215 should keep passing after the lookup rename.